The payment WebView client calls helpers with unclear names, such as a string check on `M9.q_2` and `observer.b(...)`, and imports `ContextHolder` from `app.config`. This makes the URL routing hard to read and review. The calls should use clear, standard names, and URL handling must behave exactly as it does now.

Today `shouldOverrideUrlLoading` routes URLs three ways. If the URL begins with the base URL plus "verifyPayment" and `host.paymentListener` is set, it stores the URL on the product (cast to `BankPayment`), passes the product to the listener and returns true. If there is no listener, that URL falls through to the final return true. Any other URL beginning with "https" returns false so the WebView loads it, and everything else returns true. The prefix checks go through `M9.q_2.l(..., false)`, which is opaque. I'll use Kotlin's `StringsKt.startsWith` with ignoreCase false, so the checks stay case-sensitive.

Neighbouring code now takes `ContextHolder` from `app.util`, so I'll import it from there. I'll also call the listener through `invoke`. I still need to check that `ProductObserver` exposes `invoke` and still does the same work as `b`. A test should cover four cases: a verify URL with a listener (URL is set, listener is called, returns true), a verify URL without a listener (returns true), an https URL (returns false), and an uppercase "HTTPS" or other URL (returns true).